Callers that fetch a configuration item or a UI element by class must cast the result to that same class. For example, they write `(WarningsConfigurationItem) holder.getProjectConfigurationItem(WarningsConfigurationItem.class)` and `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)`. These casts appear all through the blacklist actions and controllers. They are noise: they repeat the class already passed in, and a mismatched cast would compile without complaint. Lookups by class should return the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour must not change.

In this action, every lookup casts the result back to the class it asked for. In the preprocessing path, `WarningsConfigurationItem` comes from the current application's `UpdatableConfigurationItemHolder`. `addBlacklistToQtBlacklist` gets `QtBlacklistConfigurationItem` the same way. The create path casts three items: the warnings item, `ProjectPathsConfigurationItem` from the application holder, and `BlacklistProjectConfigurationItem` from `currentBlProject`. Each cast is redundant because the class literal already says what comes back. The cause is that the lookup methods return a general type, not the type named by their `Class` argument. Other blacklist classes have the same pattern, and so do the `getWuiElementHolder().getElement(...)` calls that fetch `ProjectGrid` and `WuiDialog`.

The fix is to have `getProjectConfigurationItem` and `getElement` return the type of their `Class<T>` parameter, then drop the casts at the call sites. I could add typed helper methods in each action instead, but that spreads the workaround rather than fixing the lookup API. I could also leave the casts and only silence warnings, but that keeps the noise. A generic return type lets the compiler infer the type, and each call reads as a plain assignment. Those signatures live outside this file and probably belong to the configuration-holder and element-holder types, so they must change first. Otherwise these call sites will not compile. I will also need to check that implementations and any subclasses still override them correctly.

Behaviour should be identical. Because of erasure, the compiler still puts a checked cast at each call site, so a wrong item type fails with a `ClassCastException` at the same point as before. Null results are unaffected. `provideBlacklistItem` and `getBlacklistProjectConfigurationItem` still throw `ActionServiceException` when the item is null. The `warningsItem` reads here still run in the same order. Some casts are a different kind and stay as they are: in `ModifyConnectionToRemoteBlacklistAction`, the descriptor taken from the configuration item is still cast to `HttpBlacklistConnectionDescriptor`. That cast narrows a descriptor's type, not a by-class lookup. Remaining callers in other modules need to be found and cleaned up the same way. Leftover casts would still compile but would be flagged as redundant.

Most of the checking is done by compilation. Beyond that, existing tests of create, modify, remove, and test-connection should still pass unchanged. One test should pin the null path: a project without a blacklist item must still make the action throw. Another should confirm that a holder returns the registered instance for its class.